The statistics and network-reporting helpers are reached through two different singleton spellings across the app. Some callers use `StatisticsHelper.instance` and `NetworkReportUtil.instance`; others use `INSTANCE`. Method names also vary: enter/exit room, interval recording and plain reporting each go by more than one name. The live-play helper still calls through the lowercase `instance` on both helpers. Every caller should use the one current accessor and method names, so the app builds against the helpers as they now stand and reporting keeps working.

In the live-play helper, four reporting paths still go through the lowercase `instance` field. These are background duration (type 19) via `StatisticsHelper.recordStatistics`, pull-stream quality via `NetworkReportUtil.submitZGPlayQuality`, single stall reports via `submitZGPlayBreak`, and play-failure node info via `submitNodeInfo`. The rest of the codebase is being moved to the `INSTANCE` accessor, and some methods are being renamed. For example, room enter/exit callers move to `submitMainDuration`/`submitLiveDuration`, and `recordInterval` callers move to `recordStatisticsInDomain`. Once the helpers expose only `INSTANCE`, the old references probably stop compiling.

This file needs no renames. The four methods it uses keep their names and argument lists, so I only switch `instance` to `INSTANCE` at each call site. I leave the arguments and the guards around the calls alone. Those guards are the `backgroundTime != 0` check, the non-live-state skip for quality stats, and the empty `playUrl` early return before `submitNodeInfo`. I don't add a local alias or a wrapper. A uniform direct `INSTANCE` reference matches what the other callers are switching to and keeps every call site greppable.

Other callers still need the same treatment. The activities, the broadcast receiver, the interceptor and the recharge screen all get switched. I should also search the whole project for any remaining `.instance.` use on these two helpers, plus the old method names such as `onEnterRoom`, `reportEnterRoom`, `report` and `recordInterval`. A successful build is the main check. Beyond that, a test could confirm that a background return with nonzero `backgroundTime` still records type 19 with the room id and elapsed duration. It could also confirm that an empty `playUrl` still skips the node-info submission.